On the account tab, the Privacy policy and Terms of service rows open the generic link sheet, which shows the page's address and a title. The settings account card already opens these same pages in the app's dedicated legal page screen. The account tab should do the same: tapping either row should start LegalActivity with the matching page's address. The account list must stay unchanged behind it. Users should get one consistent way of reading the legal pages wherever they tap them, instead of a bare address sheet in one place and a proper page in another.

Right now AccountPanel builds the privacy and terms rows with lambdas that call blocking.invoke. Each passes an address made from KeysetRegistry.LEGAL_HOST plus "/privacy" or "/terms", along with the row's title string. That opens the link sheet. The help row just above already uses new ActionRunner(context, (byte) 1), which is the same action the help card of SettingsLambda 0 uses. From what I remember, ActionRunner codes 2 and 3 are what the settings account card uses to open the privacy and terms pages in LegalActivity. I still need to confirm those codes in ActionRunner before relying on them. If they hold, the simplest fix that matches the existing pattern is to hand each row an ActionRunner with code 2 or 3.

I prefer that over writing a new inline lambda that builds an Intent here, because it would copy URL building and the intent extras that ActionRunner probably already owns. Reusing it keeps the host and paths in one place. Once the lambdas are gone, the local privacy and terms strings are no longer needed, so the title lookups can go straight into settingsRow. blocking is still a parameter, and other rows may use it. The Javadoc on AccountPanel says the legal rows go through the link sheet, so it needs updating to say they open LegalActivity.

The test in SettingsPagesTest should stop expecting the address text in the link sheet. Instead, after each tap it should read the next started activity from the Robolectric shadow of the application. It should check three things. The component's class name is com.cyrotra.client.LegalActivity. The "url" extra is the legal host followed by /privacy or /terms. The screen's texts still equal the account list, because no sheet opens over the list, so there is nothing to close.